The small floating live window service can be brought back by the system after its process is killed, but without the start that named the stream URL. It should not come back on its own without a stream to play.

Today `LittleLiveService.onStartCommand` reads the "liveurl" extra from the intent, calls `showFloatingWindow(intent)`, and then returns whatever `super.onStartCommand` gives. For a plain `Service` that is normally the sticky mode. In that mode the system may recreate the service after a kill and call it again with a null intent. The method dereferences the intent right away, so such a restart would probably crash, or at best open a window with no URL. Guarding against a null intent is another option, but there is still nothing useful to show without a stream. So I want the service to say it should not be restarted, by returning `START_NOT_STICKY` directly.

The test builds the service through Robolectric with a start intent that carries a "liveurl", after a logged-in session. It then calls `onStartCommand` and checks that it returns `START_NOT_STICKY`, which fixes the restart policy in place.